When a job is stopped (away) and work is started again, the shift entry that was already closed is changed. Its end time and duration are overwritten with the moment work resumed. Starting again after stopping should leave that finished entry exactly as it was and only open a new timer.

In changeState, whenever shiftCount is above zero, I take the last entry from workStatus.shiftTimers, which is the list's own object. I set its endDate to now and recompute its duration from startDate. The later remove-and-re-add step is guarded by the current state not being away. The end-field writes above it are not guarded, so they happen regardless. When the job is away, there is no open timer, and the last entry was closed when the user stopped. Resuming therefore mutates a finished entry and stretches it across the whole away gap.

The fix is to give the first block the same away check as the replace step. While away, the last timer keeps its end and duration. The branch that opens a new timer for a non-away state still runs. I need to update the method's doc comment and the two inline comments, which currently describe the writes as happening even when the replace is skipped. Other places that build on changeState's result probably need a look too.

A test should start from a job holding one closed working entry with a set endDate and position. It then presses the working button and checks for two entries, with the first one's endDate and position unchanged.